The pairing key WebSocket transport no longer builds against the current CometD WebSocket transport. Its override of the send method and its reference to the transport's nested context type no longer fit the base class. It should compile again and still encode every outgoing message with the pairing key.

Today `PairingKeyWebSocketTransport` overrides `send(Connection, String)`. It encodes the text with `pairingKeyHelper.encode` and hands the result to `super.send`, but declares no checked exception. The base `send` probably now throws `IOException`, so this override no longer compiles. I could catch the exception and wrap it in an unchecked one. That would hide a failed write from the transport code that calls `send` and expects to deal with it. Declaring `throws IOException` keeps the superclass contract, so that is what I'll do, and I'll import `java.io.IOException`.

The import of `WebSocketTransport.WebSocketContext` can go. The client's web socket is now built by `PairingKeyWebSocket`, which creates the transport's scheduler through reflection and decodes incoming text. I still need to check that nothing else in this class uses that nested type. A test should check two things: text sent over a connection arrives encoded with the pairing key, and an `IOException` from the connection propagates out of `send`.